The lifecycle test reaches into LifecycleManager's private "instance" field by reflection and clears it. That hack ties the test to internal details and breaks if the field changes. The test should use the manager the program already bound to the test's Application.

Right now activityAndFragmentStatesReachTheWatcherInOrder grabs the private static "instance" of LifecycleManager through reflection. It parks the old value in a static "started" field so the old forwarder stays valid, then nulls the field so getInstance binds to RuntimeEnvironment.getApplication(). The stated reason is that the manager binds to the first Application of the process. Under Robolectric, though, the program's start already runs against this test's Application, probably in a fresh JVM per test class. So the reset does nothing useful, and it hangs the test on a private field name that could be renamed.

I'll drop the reflection, the "started" holder and the java.lang.reflect.Field import. In their place goes a short comment explaining why getInstance already returns the manager bound to this Application. The watcher assertions on activity and fragment state order stay as they are. If a second test class ever shares a JVM, this assumption needs another look.